The pager base adapter extends a class with an unclear name and relies on single-letter methods for its page count and refresh. It should build against the real rolling-pager adapter API, so page count and data-change notification work and the code reads plainly.

Right now BasePagerAdapter extends f.h.a.d.b. It overrides a() to report the page count, and setItems calls b() to tell the pager the pages changed. The intent is clear only from the comments. I want it to extend com.jude.rollviewpager.adapter.StaticPagerAdapter directly, override getCount(), and call notifyDataSetChanged(). That ties it to the library's public contract, so the override is checked and readable. Other adapters in the project are moving to their androidx names in the same way, and this keeps the base classes consistent.

The behaviour should stay the same: a null items list still gives zero pages, and otherwise the count is items.size(). setItems still replaces the list and then refreshes. Subclasses that call or override a() or b() probably need a look so they use the new names. A test should check that getCount() returns 0 for a null list and the list size otherwise, and that setItems triggers a refresh.